The customer visits list adapter does not build, and its rows would not bind even if it did. It refers to library types and methods by short names that are unclear and do not match the RecyclerView, ButterKnife and AndroidX APIs the project uses. Its view fields are annotated without saying which layout view each one is. The adapter should compile against the real APIs and bind the bill, cashback, date and rating views of each row. What a visit row shows, and in which colours, should stay as it is today.

The adapter lists CustomerVisit rows. Its ViewHolder sets the cashback text and colour from the order type: orderType 1 shows getCashbackEarned in the success colour, and orderType 2 shows getCashbackUsed in the brand colour. When showRatingColumn is set, the rating view is made visible. If a rating exists, it gets white text and a gradient background built from getRatingColor. If not, it shows "--" in black on a white background, so a recycled row does not keep an old rating colour. Otherwise the rating view is hidden. None of that logic needs to change.

The problem lies in how the file talks to its libraries. It extends RecyclerView.g, its holder extends RecyclerView.c0, it calls ButterKnife.c and a.d, and it imports androidx.core.content.a. These names are unclear and don't line up with the real APIs. Also, each @BindView has no id, so ButterKnife has no way to know which view belongs to tvBillPaid, tvCashback, tvDateOfVisit or tvRating. I will use RecyclerView.Adapter and RecyclerView.ViewHolder, ButterKnife.bind(this, itemView), and ContextCompat.getColor. I will give the fields R.id.tv_bill_paid, R.id.tv_cashback_paid, R.id.tv_date_of_visit and R.id.tv_rating. I still need to check that these ids exist in the row layout this adapter inflates, because a wrong id would only show up when a row is bound.

I'm choosing ContextCompat.getColor over Context.getColor, which needs a newer API level, and over Resources.getColor, which is deprecated. It is also the same helper the sibling adapters are moving to. I considered dropping ButterKnife for view binding, but the activity and the other adapters in this group keep using @BindView with ids. Switching here alone would mix two styles and turn a naming fix into a rewrite. The raw setVisibility(0) and setVisibility(8) calls already work as VISIBLE and GONE, so I am leaving them as they are.

The same kind of fix is needed in RewardsCustomerAdapter, which should also extend PagedListAdapter, and in SKUItemAdapter. RewardsCustomerActivity needs it too: it should extend Hilt_RewardsCustomerActivity and get its view model through ViewModelProvider(...).get. These go together because the project probably won't build until all of them do. The other files that use these short names still need a look.

A test should check the display rules. It should bind a visit with orderType 1 and with orderType 2 and check the text and colour of the cashback view. It should bind with a null rating and check for "--", black text and a white background. It should bind with a rating and check for white text. It should bind with showRatingColumn false and check that the rating view is gone. A row that is rebound from having a rating to having none is the case most worth covering.